The update-quantity bottom sheet on the order form has two problems. When the activity is recreated, for example on rotation, while the sheet is open, the sheet comes back without its product, min and max quantity, cart position or activity. Its range info and validation are then wrong. Separately, typing digits too large for an int, or any text that does not parse, crashes the app on submit. The sheet should keep its range and keep validating correctly after recreation, and an oversized number should get the normal "too large" error instead of a crash.

Today the only constructor takes productId, minQuantity, maxQuantity, cartPosition and the Activity, and stores them straight into fields. When the system recreates a fragment it uses a no-argument constructor and restores the arguments bundle, but not fields set by other constructors. So a recreated sheet either cannot be built or comes up with zeroed fields and a null activity. The min and max info text and the bounds checks in validateAndSubmit then run against the wrong values. The fix follows the usual fragment pattern. I add a public empty constructor for the system, have the existing constructor put the four values into a Bundle passed to setArguments, and read them back in onCreate. The activity should not be stored in arguments at all. Taking it from getActivity() in onCreate gives the current host after recreation instead of a stale reference. Callers keep using the same constructor, so their call sites probably need no change, though it is worth checking that nothing else reads the fields before onCreate.

The crash comes from Integer.parseInt being called on trimmed text with nothing catching the exception. The blank case is already handled by the length check. Out-of-range digits throw NumberFormatException. Rather than add a new message, I treat a failed parse as Integer.MAX_VALUE. The max check runs first, so this always lands on the existing max error, which is the right message for an overly long number. A non-digit string would get the same error. The input is probably numeric-only, so that should be rare. The Javadoc needs updating, since it currently documents the throw.

A test should open the sheet from a cart row, recreate the activity, and find the restored sheet. It should assert that the info text still shows the product's range, "Min quantity: 2 and Max quantity: 100". Entering 1 and submitting should still give the "Min quantity can be 2" error. That test needs the activity controller kept from setup so it can call recreate.